The history screen test proves only that the first page of a month's service orders is requested. Nothing shows that an engineer with many resolved orders in one month can reach the older ones. The test should cover a month with more orders than fit on one page. Scrolling the orders list to its end should then fetch the next page from the history endpoint, with the same month and year and a page number of 2.

The test marks one open order with December 2024, which should not be listed. It opens the history screen from the home page and picks the year and month. It then asserts that the first GET to engineer/service-orders/history carries history_month 12, history_year 2024 and page 1, and clicks the card in the last visible row. With the stored orders as they are, December fits on one page, so paging is never exercised. To get a second page I clone the order at index 4 of service_orders twenty times with deepCopy. That gives 21 resolved December orders, which the comment says make two pages. Each copy gets its own id (2000 + i) and so_no ("SO-2024-2" + i), so the backend and the adapter treat them as separate orders. The split probably follows a server page size of 20, and I still need to check that. Copying an existing resolved order is less fragile than writing new JSON that has to match every field the screen reads.

After the page-1 assertions, I scroll the orders RecyclerView to its last adapter position and wait until exactly two history requests exist. The second must carry page 2. The existing click on the last child stays, but after the scroll that row is probably a copy rather than the original order. The assertions that follow the click need a look to confirm they still hold for whichever order ends up there.